The movie screens refer to colours by lower-case names like surface2, signal and textMuted. The theme only provides the capitalised tokens, so these screens don't compile. Make the same palette available under the lower-case names without adding a second set of colours.

The theme file declares its palette as capitalised top-level vals: Bg, Surface, Surface2, Line, TextPrimary, TextMuted, TextFaint, Signal, Color0621, Amber and Danger. The series cards import those names directly. The movie category row and poster card import bg, surface, surface2, signal, textFaint, textMuted and textPrimary instead, and those names don't exist, so the movie package fails to compile. I could rewrite the movie files to use the capitalised names. Adding lower-case aliases that point at the same values is cheaper, though, and it keeps a single source of truth, because every alias just reads the existing token.

There is a JVM catch. A top-level val surface gets a getter named getSurface, and so does Surface. The two would clash in the same file class. So I give each alias an explicit name through @get:JvmName (bgToken, surfaceToken and so on). I alias the full palette, Line, Color0621, Amber and Danger included, so later screens find whichever name they expect. The check that matters is that the project compiles and that each alias compares equal to its capitalised token.